The collection screen's RxJava observers override a method named `a` that takes a parameter of type `b_2`, not `onSubscribe(Disposable)`. They do not implement the `io.reactivex.Observer` contract, so the subscriptions may never reach the activity's disposables, and the code probably does not compile. The comments about pagination also use short letter names instead of the real refresh-layout method names. Both the observers and the comments should use the standard, readable names.

In this activity, the delete-goods observer and the collected-goods observer both declare `a(b_2 d)` under `@Override` and add `d` to `disposables`. `io.reactivex.Observer` expects `onSubscribe(Disposable)`, so this method is probably not a valid override. Even if it compiled, the subscription would never be registered with `disposables`, and a late response could reach views that have already been torn down. I'll rename both to `onSubscribe(Disposable d)` and keep the bodies as they are. The `Disposable` import still needs checking. The same pattern shows up in sibling activities, and those are being fixed alongside this one.

The `onComplete` comment explains paging with `h()`, `d()`, `f()` and `b()`. The code below it calls `finishRefresh`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and `finishLoadMore`. I'll rewrite the comment with those names and keep its meaning: page 1 refreshes, then either marks no more data or resets. Later pages choose between no-more-data and finishLoadMore, using a `>=` comparison against `total`. The logic itself doesn't change. A test should check that subscriptions get added to `disposables`, and that once the loaded count reaches total (23 of 23 on page 3), `finishLoadMoreWithNoMoreData` is called.